In the sticker adapter, the local holding the computed cell width is called `icon`. That name reads like a drawable or a view, not a pixel width. I want it renamed to say what it holds, so the sizing code in this view holder is easy to follow, with no change in behaviour.

The view holder takes the screen width, subtracts the 16dp dimension twice, and integer-divides by 4. It then assigns the result only to the width of `binding.imageSticker`'s layout params, and the height still comes from the item layout. The variable holding that value is named `icon`, which hides that it is a per-item width in pixels. I rename it to `itemWidth`. I use it only as the width and keep it as a local. I don't fold it into the assignment, because the comment about remainder pixels being dropped refers to that division and should stay next to it.

Nothing else in this file changes, and the arithmetic stays the same, including the truncation. The clean-ups to `includesVideo`/`albumMimeType` in the data source and `tabWidth`/`minDistance` in the tab layout are the same kind of naming fix. Since behaviour doesn't change, no new test is needed. Any existing layout check should still see the same width, for example 246 px on a 1080 px screen with 48 px per 16dp.